The encoder builds its output in a project-local BitBuffer type. Callers who already use ZXing's bit container have to convert the result before they can use it. TextEncoder.encode() should return ZXing's BitArray directly, so the output plugs straight into ZXing-based code.

Right now EncodingState.toBits flushes any shift run that ends at input.length. It then walks the backward Token chain and pushes each token onto the front of a deque, which puts the oldest token first. Finally it writes each token into a freshly made BitBuffer. TextEncoder.encode() passes that BitBuffer out to callers. The need is at the interface: consumers want ZXing's BitArray. Keeping BitBuffer internally and converting only at the end would mean copying bit by bit for no gain. BitArray has a no-arg constructor and an appendBits(value, numBits), so I can swap the type everywhere.

That swap touches the Token.write signature, BitsToken, and the other Token subclasses. It also touches the return types of toBits and encode, and the import in each file. The remaining uses of BitBuffer still need a look to confirm they only call methods BitArray also has, since any other call may have no match there. Once nothing imports it, the bits package can probably go. A test should encode a few inputs that cross mode shifts, including one whose run ends at input.length. It should then compare the BitArray's size and bits with the output BitBuffer gave before.